The code base has two wrapper types for API responses, ApiResponse and RequestResult, and their accessors do not match. We want one response type used everywhere: API interfaces, callbacks and the global network configuration. Then success and error handling read errorCode and errorMsg the same way.

Today the network component's success handler treats any response that is not an ApiResponse as a success. An ApiResponse counts as a success only when its errorCode is 0. The response interceptor reads errorCode and errorMsg directly from an ApiResponse. For any other type it falls back to reflection over fields declared on the runtime class, ignores exceptions and keeps errorCode at -1. Once the unified type is ApiResult, these `is` checks have to name ApiResult. If they did not, every ApiResult would fall into the "not a wrapper" branch and count as a success, and its error fields would only be reached through reflection.

So I switch both checks and their comments to ApiResult and keep the logic otherwise the same: errorCode 0 means success, and -1 is the default. The Retrofit interfaces, dialogs and handlers also move to ApiResult. Callers of RequestResult move from getCode() and getMessage() to errorCode and errorMsg. A test should pin down three cases: an ApiResult with errorCode 0 succeeds, a non-zero code fails with its errorMsg read directly, and a non-ApiResult object still succeeds.